The chat message model stores the message body in a field called `sender`, and callers read it through `getSender()`. It actually holds the whole line's text, often with the nick or action folded in, not the sender. The misleading name has already leaked into callers, such as the pager adapter's nick-tap handling. The body should be named for what it is, so the code reads honestly and nobody treats it as a nick.

In `ChatMessage`, the `sender` string is passed through every public constructor to the private one. `EmoticonHelper.applyEmoticons` turns it into a span held in an unclear local, `nohayspan`, which then goes to `EmoticonSpans.build`. The result is concatenated after the prefix and nick. So the field is plainly the content, and the separate `nick` field already carries who said it. The handler builds messages like `sourceNick + " - " + notice` and `sender + " " + action`, which confirms the string is a full line. I'm renaming the field, the constructor parameters and the accessor to `content`/`getContent()`, and giving the emoticon local a name that says what it is. The alternative of keeping `getSender()` as a deprecated alias would leave the confusing name around. The callers are few, so a clean rename is better.

Nothing in the behavior changes. Constructor overloads keep their signatures by type, kind still defaults to 0, and color and iconRes still stay -1. Every caller of `getSender()` has to switch. The pager adapter's nick-tap fallback, which takes the first word of the body, is one of them. Other adapters probably need a look too. Since `ChatMessage` is `Serializable`, renaming a field changes its serialized form, so I still need to check whether instances are ever persisted or bundled across versions. A test should pin down that `getContent()` returns the constructor string and that the built text still ends with the emoticon-processed content.